The code that builds the signed-in user names the same object differently in each place. It is `metadata` in the sign-up and sign-in screens, `user` in the launch screen, and the profile JSON is sometimes `pr`. This makes the parallel login paths harder to read and compare. The names should be consistent and descriptive everywhere, with no change in behaviour.

In SignUpActivity, once the profile update is accepted, a `TrackMetadata` called `metadata` is filled from the form fields, saved through `UserStore`, and assigned to `AppState.user`. SignInActivity builds the same object, also as `metadata`, from the `data`/`profile` JSON. LaunchActivity already calls it `user` but calls the profile JSON `pr`. All three do the same job of building the logged-in user. The `metadata` name suggests track data, which reflects the reused class and not its role here, so the three paths read as if they differ when they don't.

I'll rename the local to `user` in SignUpActivity and SignInActivity, and `pr` to `profile` in LaunchActivity, which matches the name the sign-in screen already uses. I'll leave the class name alone. Renaming `TrackMetadata` would touch far more code, and that is a separate decision. This is purely a rename. In SignInActivity the intent extras that read the id and cookie have to follow the new name. No test needs to change, but sign-up, sign-in and launch should still save the user and set `AppState.user` the same way.